The map screen's view model relies on helpers with unclear names from unrelated packages. One persists the selected station-type filter, and the other is a concrete cluster-renderer class that receives the follow-mode flag. This makes the code hard to follow and ties it to an implementation detail. The station-type filter should still survive restarts, and follow mode should still reach the map's renderer. Both should go through the project's own, readable prefs and clustering abstractions.

Today, when the selected types change, the code wraps them in an ArrayList and saves them under sharedPrefs.stationsTypesFilterKey through NifLookup.putList. That helper does not take the repository's jsonMapper, so how it serializes is unclear and may not match the rest of the prefs code. I want to use PrefsJson.write and pass sharedPrefs.jsonMapper, so the filter uses the same mapper as everything else. I still need to check that the reading side uses the same mapper and format, and that a value already stored under that key can still be read.

For follow mode, the code reads the mapController.renderer field directly and casts it to StationClusterRenderer. I will read it through getRenderer() instead and cast to MapReadyCallback, which carries the followMode flag. That way this class depends on the clustering abstraction rather than one renderer class. The cast will fail if the renderer is not that type, so I need to confirm what mapController gives back. In the trip planner, I will also swap the unclear delayed Single for io.reactivex's SingleDelay with a 0L delay and delayError false. A test should check that the filter survives a write and read, and that setting follow mode updates the renderer's flag.